Several test classes each carry their own copy of the code that launches a second JVM with a given home and server port, runs a main, and collects its output. I want one shared way to do that across restarts, so the tests stop drifting apart and new tests can reuse it.

Right now SettingsTest.run builds its own java command. That command is java.home's java, -Duser.home, the current classpath, SettingsTest, the port and the steps. It starts the process with stderr merged, reads all its output and waits for it. ComposeTest and InboxTest have near-identical copies. Phone.child already exists but only launches Phone's own main with a single script, and it returns the Process, so ExitTest wraps it again to read the output.

I'll generalise Phone.child to take the main class, the port, the home and varargs arguments, and return the printed output. That moves the read-and-wait logic into one place. Then SettingsTest.run keeps clearing server.requests before the call and simply delegates to it. ComposeTest, InboxTest and ExitTest need the same switch, and ExitTest's private run helper goes away. A test should still confirm that each child sees the port first and then the steps in order, and that merged stderr still shows up in the returned output.